The car-model screen passes a bare 0 as the SharedPreferences mode and leans on a comment to say it means private, and other activities use bare numbers the same way. The mode should read clearly in code so nobody has to decode magic numbers.

In MotoTypeActivity's item-click handler, the code stores the chosen carModelId in the "System" preferences. It opens them with getSharedPreferences("System", 0), and a comment explains that mode 0 is private. The value is right, because 0 is what Context.MODE_PRIVATE stands for. The trouble is readability. The code depends on a comment to give meaning to a literal, and the comment can drift out of date. MyActivity probably extends Context, which means the inherited MODE_PRIVATE constant is available without qualification. Using it leaves behaviour exactly the same and lets me drop the "mode 0 is private" part of the comment. I keep the note about commit() writing synchronously before finish(), since that is still useful.

I apply the same cleanup in two other places. MyRecordsActivity's initViews also passes 0. RegisterActivity calls setResult(-1, intent), which should become RESULT_OK.

A test should confirm that carModelId is still written to and read from the same "System" store, and that the registration caller still sees the result as RESULT_OK.